On the graduate journal screen, the "view older entries" link only shows up if entries already existed when the screen first opened. After adding a first entry and coming back, the link stays hidden until the screen is reopened. It should appear as soon as the user returns.

Right now GraduateJournalActivity checks prefs.journalCount in onCreate and shows or hides tvViewOlderEntries from that. The existing comment already admits this runs only once. When the user goes to the add screen and comes back, the activity is usually resumed rather than recreated, so the link's visibility stays stale. Moving to onActivityResult would only help if the add screen is launched for a result, and I haven't confirmed how it is started. Rechecking in onResume covers every way back to this screen, including returning from JournalListActivity.

I'll add an onResume override that repeats the same isNotEmpty check with visible and gone, and rewrite the comment. Keeping the onCreate check is harmless, since onResume runs right after it anyway. The check also has to hide the link when the count goes empty, which matters if entries can be deleted from the list screen. A test should add an entry, return to this screen, and assert the link is visible. It should also cover the empty case, where the link stays gone.